Several small bugs in ChildObject. Redraw requests made within the same millisecond leave the check code unchanged, so a second change can be missed by anything comparing codes. Destroying or refreshing an object that holds the placeholder null drawable recycles that shared placeholder, and replacing the background does the same. Rotation with negative degrees is not treated as sideways when it should be. All of these should behave correctly.

Today requestRedraw sets the static CHECK_CODE to System.currentTimeMillis(). Anything that reads it through checkCode and compares it with a stored value cannot tell two requests apart if they land in the same millisecond. The clock can also step backward, which may make the code repeat an older value. I'll make it Math.max(currentTimeMillis, CHECK_CODE + 1). That way every call strictly increases the value and it still tracks wall time. The field's doc comment needs updating to describe this.

onDestroy and reflesh recycle mDrawable without checking what it is, and setBackground checks only for null. When mDrawable is DRAWABLE_NULL, the shared placeholder, recycling it probably breaks every other object that still uses it. I'll guard all three with a check against DRAWABLE_NULL. setBackground already checks for null, so I add the DRAWABLE_NULL condition next to that.

In the move-bounds calculation, DEGREES % 180 is negative for negative DEGREES because Java's % keeps the sign. A value like -90 therefore fails the check for being between 45 and 135, and the x and y swap is skipped. Taking Math.abs of the remainder makes it symmetric. I'm keeping the change small rather than normalizing DEGREES everywhere.

Tests should cover these cases:
- Two back-to-back requestRedraw calls produce strictly increasing checkCode values.
- Destroying or refreshing an object whose drawable is DRAWABLE_NULL leaves the placeholder usable.
- Setting a background over the placeholder does not recycle it.
- A rotation of -90 gives the same bounds swap as +90.